In the "make money" screen, the H5 row still opens the old service-privileges page, and the "other registration" row opens the old register page. Both should lead to the app's current screens: the loan web page for H5 and the normal registration flow. That keeps this entry point consistent with the rest of the app.

Right now the make_money_h5_ll case in MakeMoneyActivity's click handler puts "type" = "h5" on the intent and sends it to FuwuTequanActivity. The make_money_other_ll case starts OtherRegistActivity. Elsewhere in the project, typed web content is being moved onto DaiKuanWebActivity and LiCaiWebActivity, which read a "type" extra. The new loan list, for example, routes each entry that has a matching type to DaiKuanWebActivity that way. So the H5 row should go to DaiKuanWebActivity. I keep the existing "type" extra and only change the target class. The "other" row should use RegisterActivity in place of OtherRegistActivity.

Before relying on this, I still need to confirm that DaiKuanWebActivity actually handles the "h5" type. I also need to check that RegisterActivity is declared in the manifest. The fenxiang row stays on FuwuRecommActivity, which is now a share-link screen.

The old activities may have no remaining callers once this is done. That probably needs a check before they are removed.

A test should pin down two things: tapping the H5 row starts DaiKuanWebActivity with "type" = "h5", and tapping the other row starts RegisterActivity.